The crossword levels check the wrong GameSettings flags in three places. The per-answer question counter depends on the "lettre locked" flag, not on whether counting is on. Opening the question screen depends on the timer setting, not on whether it is the player's turn. Revealing a bonus word depends on the share setting, not on the word-flash setting. As a result, counting, turn handling and bonus reveals behave wrongly in versus play. Each check should use the flag that matches its meaning, and this should be consistent across every level.

Today, CrossLevel19 increments the question count only when GameSettings.getLettreLocked() is true. It starts the question activity and closes the current one only when getTimerEnabled() is true. In showBonus, it calls revealLetters on the selected cell only when getShareEnabled() holds. Those flags have nothing to do with the actions they gate. The comments nearby already say "while counting is on", and say the reveal runs only when allowed. So the code is simply reading the wrong getters. I'll swap them for getCountingEnabled(), getMyTurn() and getWordFlashEnabled(), and keep everything else in each condition as it is. That includes the null and "lettre_data_cross_i" guards in showBonus, the existing throw when a selected key is missing from the map, and the unconditional intent extras before the turn check.

The same copied blocks live in many CrossLevel classes, so every level needs the identical swap. The getters themselves probably need to exist or be checked in GameSettings. Tests should pin down three things. The count should rise by one per placement only with counting enabled. No activity should start when it is not the player's turn. Reveal should run only with word flash enabled, and still skip "lettre_data_cross_i".